The live-channel DAO's insert and update adapters declare their bind callbacks as taking our own DbStatement type. Room now calls bind with an androidx.sqlite.SQLiteStatement, so these overrides no longer match what the framework invokes, and channel rows cannot be written. The bind callbacks need to accept Room's statement type while keeping the existing column binding behaviour unchanged.

Right now both entity adapters in LiveChalObjDao_Impl, the INSERT OR ABORT one and the UPDATE OR ABORT one for `live_chals`, define bind(DbStatement, LiveChalObj). The body binds each column through DbStatement methods such as bindLong and probably bindString for the text fields. The adapter base class hands over an androidx.sqlite.SQLiteStatement. That means the parameter type has to become SQLiteStatement, or the method does not override what Room calls. I could rewrite every binding call against the raw SQLiteStatement API, but the bodies are long, with seventeen columns plus the WHERE id for update, and they rely on DbStatement helpers like bindString. So I keep the bodies unchanged. I rename the parameter to _statement and at the top of the method get a DbStatement view of it from c4.c.of. That helper reuses the argument if it is already a c and otherwise wraps it, so every call passes straight through to the real statement.

The same fix is needed in the sibling DAOs (ItemObj, LiveCacheChalObj, LiveCacheKindObj, LiveCKindObj, VodMovie), and each needs the same one-line adaptation. A test should insert a LiveChalObj and then update it, covering both nullable and non-null string fields. It should check that every column, including the id used in the WHERE clause of the update, round-trips with the same values as before.